The Robolectric test classes each carry their own copies of the same small helpers. Each one lays out a list on a fixed tall screen and collects its children, reads a TextView's text by id, and starts the home screen and waits for its data. The copies have drifted. Layout heights differ between tests, and not every home start waits for the day pager to get its adapter, which can make the tests flaky. I want one shared, consistent way to do these things across the tests.

Right now FilmDetailsTest.openFilm starts MainActivity and only polls until findCard returns a card. findCard measures and lays out each page's RecyclerView at 1080 by 4000, and the class keeps its own text helper. WishListTest, NearToYouTest and FilterTest each have their own variants. They lay out at 8000, 4000 and 6000. NearToYouTest and FilterTest wait for the filmViewPager adapter after starting the home, but FilmDetailsTest and WishListTest do not. FilterTest already has a children helper and a static startHome(test), so the natural move is to lift those into AppTestBase as protected children, text and startHome. That is better than having each test import FilterTest's statics, which would couple unrelated test classes.

The shared children uses 8000 as its height, the tallest already in use, so every list can only lay out more rows than before, never fewer. FilterTest's copy also idled the main looper before measuring. I'm leaving that out of the shared helper and putting explicit idles in FilterTest's call sites, so the other callers keep their current behaviour. findCard still gets polled through waitFor. Card lookups in the first pages still need a look afterwards, because laying out at 8000 instead of 4000 may bind more cards. The existing tests are the check here: they should pass unchanged, with film details, wish list, near-to-you and filter lookups all finding the same rows.